The item_multiple_choice binding, like its sibling binding classes, implements an unclear local interface (a_2) and finds its children through an equally unclear helper (b_2.a). Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. The binding should satisfy the standard AndroidX view binding contract and use its usual child lookup. Behaviour must not change: the same four required views, the same lookup order, and the same missing-view error.

Today ItemMultipleChoiceBinding implements m6.a_2. Inside bind it runs four lookups inside the missingId block, in field order: check_box_container, et_other_input, other_input_layout and tv_question. Each calls b_2.a(rootView, id), casts the result to FlexboxLayout, AppCompatEditText, LinearLayout or TextView, and breaks out on null so that the error names only the first missing id. The trouble is not the logic. It is the two unclear dependencies, which tie every binding to a private shape instead of the AndroidX ViewBinding interface.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the per-lookup id reassignment and the casts as they are. I prefer this to keeping a_2 as a thin alias, or to calling rootView.findViewById directly. The sibling bindings are moving to the same pair of types, and findChildViewById is the call these bindings conventionally use. I still need to confirm that b_2.a searches the same way, probably descendants of the root rather than the root itself. If it does not, a lookup could start or stop matching.

Several things stay the same. A wrong view type still throws ClassCastException, as the class comment warns. other_input_layout stays required. The order stays the same, so the reported id does not shift. Beyond the sibling bindings, I need to check the project for other implementers or callers of a_2 and b_2. I also need to check that the viewbinding artifact is on the classpath. A test should bind a complete layout and assert that all four fields and getRoot are non-null. It should assert that the binding is a ViewBinding. It should remove other_input_layout and check that the error names that id. With two views missing, it should check that the earlier one is reported.